The share-weather screen observer refers to its resources by raw integer IDs: the AQI fragment container, the rain-probability title strings and the dew-point title string. These numbers cannot be read, cannot be searched for, and silently point at the wrong resource or crash once resource IDs are regenerated. The same pattern appears in several other observers and activities across the app. The code should refer to these resources by their symbolic names so it stays correct across builds and a reader can tell which view or string is meant. Runtime behaviour should not change.

Right now WeatherScreenObserver places the AQI fragment with transaction.replace(2131297044, …). It also sets tvRainProbTitle from getString(2131888388) when a rainProb value exists and from getString(2131886750) otherwise, and sets tvDewPointTitle from getString(2131888396) when dewPoint is present. Each of these is a generated resource ID hard-coded as a literal. The build regenerates resource IDs whenever resources are added, removed or reordered, so these literals can end up pointing at some other view or string. The compiler cannot catch that. Nobody reading the code can tell what it displays without looking the numbers up.

The fix is to import com.fenvaro.weather.R and use R.id.share_aqi_container, R.string.current_precipitation, R.string.precipitation_probability_title and R.string.current_humidity. That has to be the generated R class, not constants I define locally. Local constants would only move the fragile numbers to another place.

The mapping from number to name has to be exact. I need to confirm each literal against the current resource table before replacing it. The rain-probability branch is easy to get wrong because its two titles are different strings. I also have to make sure each named resource actually exists in the module that owns R. Otherwise the build fails, which at least beats a silent mismatch.

The surrounding logic stays untouched. That covers the Double.parseDouble truncation of rainProb.value, the fallback to hourlyForecast.precipitationProb, and the dew-point value formatting.

The same cleanup belongs in the other classes that use literals. UiUpdateTask has Glide placeholder and error drawables and a copyright string. ActivityDataObserver has location tips, a fragment container and the hourly title. GuideActivity has its next and start labels. WeatherDataObserver has the current title and weather icons. Each of these also needs the R import.

A test should check that the share screen shows the precipitation title for each branch and the dew-point title. It should also check that the AQI fragment attaches to share_aqi_container, and that the resolved text matches what the literal IDs gave before.